SetValueSetDetailProperty, like several other V5 transformations and V5QueryNode, looks up ancestor nodes by raw numeric type codes such as 101055 and 101002. These numbers do not say which node kind they mean. They are easy to get wrong, and they drift silently if the type values ever change. The lookups should refer to node types by name, and behaviour must stay exactly the same.

In SetValueSetDetailProperty, apply and passesNodeCondition locate the enclosing V5QueryResultDefinition with getAncestorOfType(101055). passesNodeCondition also finds the enclosing V5QuerySet with getAncestorOfType(101002). Nothing but context tells the reader what these codes mean. V5QueryNode already compares getType() against V5NodeTypeEnum.QUERY in one place, so named constants for V5 node types exist. They are just not used consistently. I will use V5NodeTypeEnum.QUERYRESULTDEFINITION and V5NodeTypeEnum.QUERYSET here. The same sweep covers the other files that carry these literals: V5QueryNode, ConvertShowallAttributeToV5ShowAll and AddRSAPIRowsetToValueset. Those files also use EDGE, EDGEGROUP, VALUESET, QUERY, SELECTION, DATAITEM and V5_ABSTRACT_NODE.

This has to be a pure rename. Each constant must hold exactly the number it replaces, so I will check every constant's value in V5NodeTypeEnum before swapping it in. If one is missing I add it, rather than substitute a different one. The code around these lookups stays as it is. The apply path still dereferences v5QuerySet and v5QRD without null checks. passesNodeCondition still returns false when the QRD ancestor is missing. Non-V5 codes such as 401005 for RSAPIDataset are a separate concern and stay literal here. A test does not need new behaviour. It should confirm that each constant equals its former literal. It should also confirm that existing transformation tests produce identical query trees.